The add-response dialog is built with a chain of single-letter builder calls whose meaning is unclear. Nobody can tell which call sets the title, which colors which button, or which one shows the dialog. The chain should read in the dialog library's named builder methods. It must keep the same title, accent colors, accept and cancel buttons, text input and callback, and stay in step with the edit-response dialog it mirrors.

Today the builder already uses named calls for theme, typeface and input. Everything else is single letters. `.a` carries the add_response title. `.j`, `.e`, `.g` and `.i` each take the dialog accent color. `.d` takes accept, `.f` takes cancel, `.k(1)` comes before input, and a final no-arg `.h()` ends the chain. I map these to title, widgetColor, positiveColor, negativeColor, neutralColor, positiveText, neutralText, inputType and show. The letters are overloaded, so I can't assume one name per letter. In the backup dialog, `.h(android.R.string.cancel)` is the negative text, while the bare `.h()` is show. I judge each call by its argument and position, not by its letter.

My mapping treats `.f` as neutralText, which puts cancel in the neutral slot rather than the negative one. I keep it there so the button layout stays as it is, even though negativeText looks like the natural fit. The input type stays the literal 1, and the `NewResponseDialogCallback` wiring stays the same. The comment asks that `ResponseItemClickListener` be kept in step, so its edit dialog gets the same renaming with its prefilled text. Other settings fragments that use the same builder change alongside it. A test should open the add dialog and check four things. The title, accept and cancel labels appear. The input starts empty with the response hint. The accent color reaches the buttons and widget. Accepting delivers the typed text to the callback.